API-level checks in the call code compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 31 and 33. The number alone doesn't say which Android release it means, so these guards are easy to misread. They should name the release instead, with identical behavior.

In CallKeepAliveService.onStartCommand, the notification channel is created only when SDK_INT is at least 26 and the NotificationManager is not null. The same raw 26 gates channel creation in IncomingCallNotifier and the choice between startForegroundService and startService. CallAudioRouter uses 31 around the communication-device calls, and MainActivity uses 33 for the POST_NOTIFICATIONS request and 27 for setShowWhenLocked and setTurnScreenOn. Nothing is broken. The numbers are just opaque, and a reader has to know that 26 is Oreo.

I'll use the Build.VERSION_CODES constants: O for 26, O_MR1 for 27, S for 31 and TIRAMISU for 33. Each keeps the same >= comparison and the same value, so no branch changes. I'll do every file in one pass so the style stays consistent. There's no behavioral test to write. The only thing to check is that each constant matches the old number exactly, especially O_MR1 against plain O for 27, and that the build still compiles.